The PSP command factory is part of the SDK's public surface even though only SDK internals use it. Its transaction command also insists on a signature, but many card transactions need no signature. The factory should stay internal to the SDK, and a transaction command should be buildable without signature data.

Today PspCommandFactory is a public interface, so SDK consumers see it, and implementations or mocks can depend on it from outside the module. Its transaction function takes a non-null signature ByteArray. In the transaction flow, the signature comes from the signature-requesting executor's requestSignatureIfNeed, which runs on the terminal's cvmResult. When the cardholder verification method doesn't need a signature, there is probably nothing to pass, so a non-null parameter forces a fake or empty array. I'm making the parameter a nullable ByteArray? so "no signature" is stated outright, rather than adding an empty-array convention or a second overload. I'm also marking the interface internal.

Implementations of the factory have to change to match. They must also decide how a null signature goes into the PSP request, probably by leaving the field out. Any public class that exposes the factory type would stop compiling once it is internal, so that needs a check. A test should build a transaction command with a null signature and one with real bytes, and confirm that each produces the right request.